The service-type adapter tracks the selected row in a field called `prod`, exposed through `getProd()`. The name says nothing about its meaning, so callers checking for "no category chosen" or computing the type id must guess at it. The field and its getter should clearly read as the selected position.

`ServiceTypeAdapter` keeps an int, starting at -1, that records which row the user tapped. The click listener sets it to the bound position and calls `notifyDataSetChanged()`, and the bind compares it with each position to pick the red background and white text. The edit-service screen reads it through `getProd()` in two places. `checkInfo` treats -1 as "no type selected", and the click helper passes the value plus one to `commitService`. The unclear name is the only problem here, and the behaviour is fine.

I will rename the field to `selectedPosition` and the getter to `getSelectedPosition()`. I am not changing the -1 sentinel or the +1 mapping, because callers depend on both. Because the getter is public, every Kotlin caller has to move to the new name at the same time, and I will fix the comment in `checkInfo` that mentions `getProd()`. While I am in that activity, I will also give the popup's `tv_contact_tel` and `tv_contact_wx` locals camelCase names. A quick check that nothing else still calls `getProd()`, followed by a build, should be enough.